The network choice sheet has a close button, but its binding base class has no way to reach that view. Code that receives the binding also cannot read back the toggle view model it was given. The sheet needs both: wiring up dismissal and reading the current testnet state through the binding.

Today ScrollableToggleBinding exposes badgeImage, imageView, recyclerView, contentLayout and scrollView as public fields. Its constructor takes exactly those five views. The sheet layout also maps a close view (R.id.close, index 2 in the chain-change binding's id table), but nothing on the base class exposes it. The mViewModel field is assigned only by a subclass's setViewModel, and there is no getter for it. I will add a non-null AppCompatImageView close field, appended as the last constructor parameter so the existing order stays intact. I will also add a nullable getViewModel returning mViewModel.

A getter is better than making the field public because the field stays under the subclass's setViewModel control. The getter must be nullable, since mViewModel stays null until a subclass's setViewModel runs. Every subclass constructor must now pass the extra view. PnFragmentChainChangeBinding passes bindings[2]. Any other subclass still needs a look. A test should check that close resolves to the R.id.close view and that getViewModel returns null before setViewModel and the same instance after it.